The code uses a separate local `LayoutDirection2` type for layout direction instead of `androidx.compose.ui.unit.LayoutDirection`. Owners, measure scopes, insets and the scaffold FAB placement should all use the standard Compose type. That way direction values interoperate without conversion and the checks compare like with like.

In the scaffold measure lambda, when `$fabPosition` is 1, the FAB's x offset depends on whether `$this_SubcomposeLayout.getLayoutDirection()` equals `LayoutDirection2.Ltr`. In LTR the offset is the total width minus the default padding minus the FAB width. Otherwise it is just the padding. The layout scope's getter is being moved to return the Compose `LayoutDirection`, the same as `ComposeOwner`, `DensityScopeWrapper` and `PlatformSize`. After that, comparing its result against a `LayoutDirection2` constant would no longer match the getter's type. So I import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Ltr`. The arithmetic stays as it is.

I could keep `LayoutDirection2` and convert at each boundary, but that spreads mapping code around for no gain. The same swap has to happen in the other signatures: `SizeMetrics`, `InsetsProvider`, `Insets2`, `NativeRenderer`, `resolveTextStyle`, and the RTL check in the scrollable modifier. Any remaining `LayoutDirection2` uses still need a look. A test should measure an end-positioned FAB at width 400 under both directions. In RTL the offset should equal the rounded padding, and in LTR it should be 400 minus the padding minus the FAB width.